The main activity's click handlers pick their branch with a switch on resource IDs such as R.id.txt_yes and R.id.txt_no. Switching on these is a problem when the build does not treat resource IDs as compile-time constants, which is probably the direction the project's Android build setup is heading. I want these handlers, and the matching ones in other screens, to stop relying on resource IDs being constant, while every dialog button behaves exactly as it does today.

Three handlers in this activity switch on the clicked view's ID. The nearby-type dialog listener handles only txt_yes: it dismisses nearbyTypeDialog, reads getRadioType, and refreshes fragmentNearby. The update-APK listener handles txt_yes, which dismisses the dialog unless updateType is 5 and may call StartUpdateAPK, and txt_no, which dismisses and calls ExitAPP when updateType is 3 or 5. The notification-permission CommonDialog lambda opens the notification settings on txt_yes and cancels the dialog on both buttons. Each case ends in break and no case falls through. The only default is empty, so it does nothing.

A Java case label has to be a constant expression. If R.id fields stop being final, these switches no longer compile. I could keep the switch and change the build to make the IDs final again, but that only postpones the problem. Comparing IDs in an if/else chain works whether the IDs are constant or not. In the update listener I read v.getId() once into a local, because two branches compare against it. The single-branch handlers can compare inline. Since nothing falls through, each case maps straight onto a branch. Dropping the empty default and the trailing breaks changes nothing: an unmatched ID still does nothing.

The same rewrite applies to the other fragments, including ScanCodeOrderFragment and RestaurantDetailsFragment. Any switch on R.id still left elsewhere in the project needs a look. A test should confirm that each button still does what it did before: the dismissal rules tied to updateType, ExitAPP only for types 3 and 5, settings opening only on txt_yes, and unknown IDs doing nothing.